On the order detail screen, the "发单人" (sender) line is blank after the label when the sending user has no nickname. Such users should be shown by their phone number instead, so the order always says who sent it.

Today OrderDetailActivity sets tv_send_user to "发单人：" followed by result.sendUserInfo?.name, or an empty string when that is null. A user who never set a nickname probably has a null or empty name, so the screen shows only the label. The fallback should be the sender's phone number. I check sender?.name.isNullOrEmpty() rather than relying on an elvis on the name alone, because an empty string would otherwise pass through and still leave the line blank. If the phone is also missing, the text stays empty. I bind sendUserInfo to a local so the expression reads clearly.

The same fallback is needed in the ship order detail and car ship detail screens, which label the sender differently. The car ship screen must still prefer its explicit sendName when one is passed in. A test should pin three cases: a named sender shows the name, an empty or null name shows the phone, and a sender with neither shows just the label.